The step runner can drive taps, typing, back and rotation, but it has no way to choose an item from the current screen's options menu. It also cannot simulate the user leaving the app and coming back. Screens that act through menu items, or that refresh state on resume, therefore can't be exercised or shot. Add both steps and list them in the documented step syntax.

Today the runner dispatches each step word in a switch. "rotate" recreates the top activity in the stack, and "back" goes through back(). No step reaches an options menu item, because find() looks up views and menu items aren't views. Robolectric's shadow activity offers clickMenuItem taking a menu item id, so "menu ID" can resolve the name with getIdentifier against the app's package as an "id" resource and click it on top(). I'm choosing an id rather than the item's title because menu items live outside the view tree, and the id stays stable across locales. An unknown name resolves to 0, and then clickMenuItem probably finds nothing, so the failure may be quiet. That still needs a look.

For "away" I drive the top activity controller through pause, stop, restart, start, resume. That matches the lifecycle when the user switches apps and returns. It differs from recreate, which destroys the activity and would hide bugs in onRestart/onResume handling. The doc comment listing the steps needs both new words. A run should check that a menu step triggers the item's handler, and that an away step calls onResume again without losing the activity's state.